Several methods in Utils assign a value to a local variable only to return it on the next line, for example when building a list from saved preferences or parsing stored sticker JSON. Static analysis flags this pattern. The code should return values directly so it reads more simply and the warnings go away.

In getStringList, the code reads the string set from SharedPreferences, wraps it in a new ArrayList held in stringList, and then returns that local. The sticker loader does the same with the result of gson.fromJson under a TypeToken for List<StickerModel>, stored in list. Neither local is used for anything else. The same redundant-local pattern shows up elsewhere in the project, in ApiClient's subversion, BlurSelectCard's badgeTextToShow, loadDefaultBitmap, getLocalizedText and the ColorGridAdapter resource lookup, so I'm cleaning it up across those files together.

Returning the expressions directly changes nothing at runtime. Evaluation order is the same, and the null-json early return that yields an empty list stays in place. One thing to keep in mind is that fromJson can still return null for some inputs, such as a literal "null" string. That was true before and stays true after, since this change is about readability only. Existing callers need no updates. A regression test would only need to confirm that saved string sets and sticker lists still round-trip the same way.